When the photo folder picker scans the media store, a single image row with an id below 1 makes the whole scan bail out: every folder found so far is lost and no result comes back. Such rows should simply be ignored so the folder list still loads. The loader classes also need to move from the support library to AndroidX.

Inside the cursor loop of PhotoDirLoaderCallbacks, each row's path, name, date and image id are read. If imageId is below 1, the code returns, which ends the whole method. The folders built so far are dropped and the result callback never fires, so one bad media store entry leaves the picker empty or stuck. The fix is to continue, so that row is skipped just like rows with an empty path or the ".tcms.jpg" path. I could instead filter invalid ids in the query selection, but other providers may still hand back odd rows, so a per-row skip is simpler and matches the checks around it. A test should feed a cursor with one row whose id is 0 between two valid rows, then assert that the callback fires and the folder list holds the valid images.

Alongside this, the LoaderManager, CursorLoader and Loader imports move from android.support.v4 to androidx.loader. That only works if the project depends on AndroidX and the callers hand in an AndroidX LoaderManager, so the Gradle setup and the activities or fragments that start this loader probably need a look too.